When the service finishes refreshing the route list, it saves the list and announces ROUTE_LIST_UPDATED, but the route screens keep showing the old routes. They need to show the fresh list as soon as the update is announced. Failure logging in the same service also uses an unclear logger call that should become ordinary Timber logging.

Today, when the last pending request completes and pendingRequests drops to 0, the service saves the response through SessionStore.saveResource under resourceType. It then broadcasts success and notifies AppController listeners with "ROUTE_LIST_UPDATED". The route screens, though, read the route list from AppController's token field, and nothing here writes to it. So listeners wake up and still find the old value. The smallest fix is to assign responseStr to AppController.getInstance().token right after saving, and before broadcastResult and notifyListeners, so anyone reacting to either signal reads the new list. Changing every screen to read from SessionStore would be wider, and whether they can do that still needs a look. Storing a route list in a field called token is confusing, so I'll leave a comment saying why it is set.

In reportFailure, the logging call b.a.a_2.e has an unclear name. I'll replace it with timber.log.Timber.e and keep the same message and the failure broadcast. The failure path does not touch token, so a failed refresh leaves whatever list was there before. A test should check that, after a successful final response, token equals the response by the time ROUTE_LIST_UPDATED listeners run.